The Vungle adapters no longer line up with the CloudX adapter API and the shared Vungle helpers. Readiness, load extras and error conversion are each called differently across the ad formats. The adapters need to build against the current API and keep their readiness, load and play-failure behavior.

The rewarded adapter overrides isAdReady as a property and passes the creative id to onAdLoaded as a bidExtras argument. It reports play failures through adError.convertToCloudXError(isImpression = true). The other adapters name that same flag differently: isPlay in the banner, isDisplayError in the interstitial, and isImpression in native. They cannot all match one helper parameter. The interstitial also calls convertToCloudXError as a plain function, and it reads the placement through a Bundle extension that the helpers now provide as getVunglePlacementId(extras). So the adapters have drifted apart, and the listener and readiness contracts probably expect isAdReady() as a function and extraInfo for load extras.

In the rewarded adapter I will make isAdReady a function that still returns rewardedAd?.canPlayAd() ?: false. That keeps it false before any load and after destroy. I will pass extraInfo to onAdLoaded and pass true positionally for play failures. Passing it positionally means the call no longer depends on which parameter name the helper uses, and that name still needs a look. The same update goes to the interstitial, banner, native and app-open adapters, where the app-open delegate calls delegate.isAdReady(). Tests should pin down three things. isAdReady follows canPlayAd and is false when no ad is held. Play failures are flagged as play-stage while load failures use the default. A non-blank creative id arrives under "creative_id" on load.